The placeholder row shown while location search results load keeps its layout rules for the small rounded line in a class built on short, opaque names such as l_2, e_2, f_2, u_2, z_2 and a method called h. Nobody can tell which edge is tied to which without tracing each letter. I want this class, and the sibling constraint classes for the same row, written against the real ConstraintLayout and Kotlin types and member names. The layout must stay exactly as it is now, so the rules can be reviewed and changed safely.

Today the class implements l_2, keeps an f_2 reference as $anchors, and its h(Object) casts the argument to e_2, applies four links and returns H_2.a. The u_2.a_2.a calls are horizontal-anchor links and the z_2.a_2.a calls are vertical ones. Read that way, the line's top goes to the parent top and its bottom to the parent bottom. Its end goes to the referenced element's start edge (d() on $anchors) and its start to the parent start. Every link passes 0.0f, 0.0f, the mask 6 and null, so margins and default arguments stay at their defaults. The problem isn't behaviour. Nothing in the names says any of this.

I am keeping the exact shape. The class still implements the one-argument Kotlin function interface, but through invoke, so the call site can still pass an instance where a constrainAs block is expected. It returns Unit.INSTANCE. The null check on "$this$constrainAs" stays, now through Intrinsics. Each link keeps its 0.0f, 0.0f, 6, null arguments through linkTo$default, so there are no margins or gone-margins. I could rewrite this as a Kotlin lambda at the call site. That would change the class's public surface, and the constructor and INSTANCE-style usage elsewhere probably rely on it, so I am not doing that now.

The main risk is mapping a letter to the wrong edge. In this file d() on the reference means start, and e().e(), e().a(), e().d() mean parent top, bottom and start. The sibling subtitle, trailing and end constraint classes use the same letters, and the row composable builds them all. So they have to move together: the constructor type changes from f_2 to the real reference type, and the call sites won't compile otherwise. The class doc says the line ends "at the end of the referenced element", but the code links end to the reference's start. That wording needs a look so the comments match what the code does.

A test should render the skeleton row and check that the line placeholder is vertically centred in the parent. Its left edge should sit at the parent start and its right edge at the second reference's start. The result should match the layout from before the rename.